When a status-frame WebSocket client disconnects, its frame emitters keep running. The SPARK keeps sending the status frames that were turned on for that client, and the emitter thread never ends. Closing a socket should stop its emitters promptly and turn those frames back off.

In afterConnectionClosed I call closeFrameEmitters(session.getId()). In handleTextMessage, though, the emitters are registered under the client key that sessionIdToKeyMap maps the session id to. The lookup by raw session id matches nothing, so the emitters survive the disconnect. I'll look up the key in sessionIdToKeyMap first and close the emitters by that key. This has to happen before the entry is removed, because the stop callbacks probably still need the mapping to find the client. Only after that do I remove the entry and drop the session from sessions. If there is no key, because the client never sent a message, there is nothing to close, so I skip the call.

The test should close one socket and check that the status 8 frame (STATUS_8_FRAME_ID + 1) stops appearing on the bus shortly afterwards. It should also check that the thread named SparkStatusFrameEmitter(1) ends within a few seconds.